The mapping from remote ZalleDex responses to the ZalleDexData domain model fails to compile. The domain model's field names have been changed to adsPosition, articleAdsType and adsContent. The mapper needs to fill those fields so the ads data still flows through, with values unchanged.

The extension mapToZalleDexData builds a ZalleDexData for each ZalleDexRemoteResponse. It passes named arguments zalledexPosition, activeAds and adsContentData. The domain class now names those parameters adsPosition, articleAdsType and adsContent, so the named arguments no longer resolve. I keep the remote side as it is: zalledexPosition still feeds the position and activeAds still feeds the ads type. Renaming the remote response fields as well would couple the API shape to the domain wording, and the JSON keys probably depend on them. Only the argument names change. The locally built adsContent value is passed through unchanged. The id, adsNumber and the zalledex and obrolia start and end dates keep their names.

Other code probably still reads the old property names from ZalleDexData, such as view models, adapters or UI bindings. Those need a search and update. A mapper test should check that zalledexPosition ends up in adsPosition, activeAds ends up in articleAdsType, and the built content list ends up in adsContent. It should also cover a null or empty input list.